In the payment manager, the field that tracks the Google Play BillingClient connection state is named as if it meant "a connection is in progress". In fact it is set only after setup finishes successfully and is cleared on disconnect. The receipt-saving helper also names its text parameter `context`, which in Android code suggests a `Context` object rather than the receipt text. Both names mislead readers. They should be renamed so they say what they hold, with no change in behaviour.

The boolean `mIsBillingClientConnecting` is set to true in the setup-finished callback only when the response code is `BillingResponseCode.OK`. It is set back to false in `onBillingServiceDisconnected`, and the purchase path checks it before calling `OnError` with `SERVICE_DISCONNECT`. Its own doc comment calls it the current connection state. So it means "connected", not "connecting". A reader could think the purchase guard rejects calls while a connection is still being set up, or that the flag is true during the attempt. I'll rename it to `mIsBillingClientConnected`, update its three uses, and change the "Reset the `Connecting` State" comment to match.

`SaveReceipt(String fileName, String context)` has a similar problem. In an Android class that already uses `Context.MODE_PRIVATE` on the next line, a string parameter named `context` is easy to misread. Its Javadoc even calls it 凭证信息, the receipt content. I'll rename it to `content` in the signature, the `@param` tag and the `getBytes()` call. It is a local parameter, so callers that pass it by position are unaffected.

I'm not changing any logic. I won't add a separate "connecting" flag, because nothing here needs to tell an in-flight connection apart from an idle disconnected one. The private field and the private method keep callers outside this class unaffected, though I should still search the project for any reflective or string-based reference to the old field name. Existing tests should pass unchanged. A useful check is that purchasing before setup completes, and after a disconnect, still reports `SERVICE_DISCONNECT`, and that saved receipts hold the exact string passed in.